Typing /genchant_language with no argument, or /genchant with three arguments that are wrong (an offline player, a non-numeric or unsuitable item id, or a malformed enchantment list), currently fails with an internal error. Each of these should instead just show the command's usage text.

Right now the genchant_language branch reads args[0] without checking the length, so a bare command throws an index error. Once the branch requires args.length > 0, a bare command skips it. The test then expects "Usage: /genchant_language", which probably comes from onCommand returning false so the usage line is printed. In the genchant branch, once args.length == 3, the code trusts every argument. getPlayer on an offline name such as Alex probably returns null. Then "x" as an item fails to parse, item 1 may not accept the enchantment, and "0" has no ":level" part. Each of these throws a RuntimeException rather than producing a clean refusal.

I could validate each input separately, but there are many ways to fail. Wrapping the three-argument body in a try and catching RuntimeException lets every failure fall through to the usage line that already exists. One thing still needs checking: whether anything is given to the player before a later step throws. The test should pin down that seven bad invocations, including the earlier 0:5 and 16:1 cases, each print exactly one /genchant usage line.